The case model's contact and guarantor lists give back untyped elements, so both the create-case step 4 screen and the case edit screen must cast each one. A wrong element type only shows up as a runtime ClassCastException. The lists should carry their element types so that such mistakes fail at compile time instead.

Right now CreateCaseStep4Fragment loops over caseModel.getList_contact_data() and getList_guar_data(). It casts each element to DealerContactPerson or DealerGuarantorPerson and then sets COUNT to the 1-based position (contactItems.size() + 1, and likewise for guarantors). CaseEditFragment does the same. The casts are only needed because the getters probably return a raw or loosely typed List. I would rather type the lists in the model than keep the casts or add instanceof checks. Typed lists let the compiler reject bad insertions where they happen, and the casts at every reader just go away.

Once the model's fields, getters and setters are generic, I drop the casts in both fragments. Any other code that fills these lists, such as parsing or building the model, probably needs a look, because it may still add loosely typed objects. The existing comments about ClassCastException become mostly historical. A raw-typed insert elsewhere could still fail at the same spot, so they are worth revisiting. A test should confirm that both screens still number three contacts as 1, 2 and 3, and that guarantors are numbered separately in list order.